The page composables that draw the phone-backup list still call an icon-image helper, a state-driven background modifier and a progress-track shape that live outside the shared UI utilities. The rest of the app is moving to one set of shared helpers: image loading, color modifiers and the standard rounded shapes in the UI config. Until this file follows, it keeps the old helpers alive. It also risks drawing the icon and the progress bar differently from other screens. The item icon, the percentage track and its colored fill should look and behave exactly as they do now, built on the shared helpers.

In this file, each list row shows its icon through ScreenComposablesKt.iconImage. It passes item.iconInfo and a modifier that fills the width, keeps a 1:1 aspect ratio and clips to uiConfig.rounded8, followed by a long run of nulls, 0, another null, the composer, 0 and the mask 16380. The progress row builds a track 10 high. It is clipped to uiConfig.progressShape and painted with colors.itemPercentBg. Inside it, a fill uses StateBackgroundKt.stateBackground(modifier, progressState), takes the full height, and takes percentState / 100 of the width, so 45 gives 0.45 and 100 fills the track.

All three pieces are private one-offs that duplicate shared utilities. Other files in the same effort show the pattern: ReplySubmitter now comes from app.install, and a no-op suspend lambda replaces SuspendBlock. The plan is to swap each reference for its shared counterpart. The icon call goes to AsyncImage.show with the same arguments. The fill modifier goes to ColorModifiersKt.background, still driven by progressState. The track clip goes to the standard uiConfig.rounded5. I am not changing the row layout, the 10 height or the percentage math. Only the targets of the calls change.

There are risks. AsyncImage.show has to accept the same parameter order, default slots and the 16380 default mask as iconImage. If its signature differs, the nulls would land in the wrong parameters without any warning, so I still need to compare the two. The same goes for background: it must read progressState the way stateBackground did, not take only a fixed color. I also need to confirm that rounded5 has the same corner radius as progressShape, or the track corners will shift visibly. Once this file stops using them, any remaining callers of the old helpers still need checking before those helpers can go.

A test should pin down the visible behavior. The icon renders from iconInfo, square and clipped with rounded8. The track uses itemPercentBg. The fill takes the progressState color and its width follows percentState, with 0, 45 and 100 checked against the track width.